The web module's activity manager still logs through the old LogUtils helper, and imports it from `com.anchorer.lib.utils`, a package path that differs from the `com.anchorer.lib.util` path used elsewhere. The app should log through one shared library logger, so the web module builds against the same library as everything else.

Today `WebActivityManager.loadJsForWebActivity` calls `LogUtils.d` to trace the level and JS it is about to load. It calls `LogUtils.e` when `indexOf` returns -1, and then returns early. Its import points at `com.anchorer.lib.utils`, while other classes such as `ViewUtils`, `BaseApi` and `AppUtils` import from `com.anchorer.lib.util`. `WebActivity` has the same stray `utils` import. The shared library's logging entry point is now `com.anchorer.lib.util.Logger`, so I am moving every caller to it.

I could keep a `LogUtils` shim that forwards to the new class. That would leave two names for the same thing and would not fix the mismatched package path. A straight rename is simpler. The calls I need, `d(tag, msg)`, `e(tag, msg)` and `e(tag, msg, throwable)`, probably have the same shape on `Logger`. That is worth checking as I convert each file.

Tags stay "DYJ" and the message text stays the same. The control flow of `loadJsForWebActivity` does not change. The real check is that the whole project compiles, and that a search finds no remaining `LogUtils` references in any package.